Search results come out wrong after the first search. A new typed search, a tap on a hot word, or the retry button can start from whatever offset the previous search had reached, so results begin partway through the list. Also, when the server answers successfully but with code "503" (nothing found), the screen does not show the "nothing found" prompt and tries to show an empty result instead. Every new search, and every retry, should start at the first page, and a "503" reply should always show the prompt.

Today, the typed-search handler, the hot-word click and the retry button all call getSearchList(keyword, page + "", isSysKeyword) with whatever value page holds. Nothing in those paths sets it back, so if the field has been moved on, probably by paging through earlier results, a fresh query is sent with a stale offset. The retry comment even says it repeats the last offset. In complete(), the success branch runs whenever isSuc is true and obj is non-null. It casts obj to MusicInfo and takes getResponse() as the list, even when the reply's code is "503". The "503" prompt text is only set in the else branch, so a successful "503" reply never reaches it.

I'll set page to 0 right before each of the three calls rather than inside getSearchList. That method probably also serves paging, and resetting inside it would break loading later pages. For retry I'm choosing to start from the first page, because it re-runs the search as a whole. For "503", I'll add a code check to the success condition so that reply falls into the existing else branch, which already casts obj to Resp and swaps the prompt text. The new check also casts obj to Resp, which assumes MusicInfo is probably a Resp subclass. That needs a look. The else branch keeps its null check, and other failure codes still leave the prompt text as it is.

Tests should pin down four things. A typed search after paging sends offset 0. A hot-word tap sends offset 0 with flag "Y". Retry sends offset 0. A successful reply carrying "503" shows the nothing-found prompt and builds no adapter.